The fake engraving machine used by the Robolectric tests has no record of what the app sends it. The app writes commands to the machine's ACTION characteristic, but nothing keeps those writes, so a test cannot check which commands the phone sent or in what order. The fake machine should capture every value written to ACTION, in order, so tests can assert on them.

Right now the Machine test helper builds a GATT service with a DATA characteristic, which carries a CCCD descriptor, and a plain ACTION characteristic with PROPERTY_WRITE. When the app writes to ACTION, the value only lands on the characteristic's current value. Each write overwrites the one before, so a test can see at most the last value and loses the sequence. Tests for settings and for the basic rules probably need to assert on exact command bytes, maybe with assertArrayEquals.

I'll make ACTION an anonymous subclass of BluetoothGattCharacteristic that overrides setValue(byte[]). The override appends the array to a package-private ordered list, actions, on Machine, then calls super so the normal behaviour stays. I hook setValue rather than a shadow callback for the write because the app probably sets the value on the characteristic before asking gatt to write it. That puts the capture in one place without depending on how ShadowBluetoothGatt reports writes. It needs a java.util.ArrayList import. The list stores the array as passed, not a copy. Other setValue overloads, such as String or int formats, are not recorded, so I still need to check which one the app uses. A test should drive a command and assert both the order and the bytes in actions.